RecordedUpcomingFragment no longer builds. It still imports the logger from an old package. Its empty test-related overrides also use method names that TestView no longer declares, so the @Override annotations fail. The fragment should compile against the current logging package and the current TestView method names, and its test hooks should stay no-ops, so that the recorded and upcoming video screens keep working as before.

The fragment implements RecordedVideoListener, ShareView, TestView and RecordsAdapter.RecordCallbacks. For TestView it has stubs that do nothing, return false, or return null. These are openTest(TestTitleModel, boolean), isQuizCompleted(String), getTestPaper(String), startTest(TestTitleModel, boolean) and showTestDetail(TestTitleModel). It imports Logger from tp. Sibling screens now import Logger from app.logging, and the callbacks2 interfaces are moving to new names. So the fragment's @Override methods probably no longer match TestView. I will rename them to showTestUpdate, hasQuizAttempt, getQuizResult, showTestDetail(TestTitleModel, boolean) and showTestResult. Each keeps its signature and body, and I will switch the import to app.logging.Logger.

I am renaming rather than dropping @Override or adding forwarding aliases. The fragment has no real test behaviour, so mapping names one to one is enough. One trap is that showTestDetail already exists with a single argument. After the change that name must belong to the two-argument method, and the single-argument one becomes showTestResult, so the old and new names must not collide. I still need to check TestView's exact declarations, and whether any caller in this fragment or its adapter used the old names. A build is the main test: the fragment must compile, and each override must match a TestView method.